The rating screen's success handler parses the server response into a JSON object and then discards it. The button-state check also uses a boxed Boolean for a plain yes/no value. Tidy both so the code says what it means and does no work that is thrown away. Rating behaviour should not change.

In RateT's result handler, the success branch calls AppUtil.toJsonObject on result.payload and ignores the return value. It then sets result 200 and shows the "评价成功" toast. The parse adds nothing, so I'll drop it. One thing to check first is whether toJsonObject has a side effect, such as throwing or logging on bad input, that something depends on. If it has none, removing the call only removes wasted work. When building the rate buttons, `exist` holds the result of results.contains. That method returns a primitive boolean, so boxing it into Boolean and unboxing it again in the ternary is pointless. A primitive removes any chance of a null check and reads more clearly.

This is a cleanup pass alongside similar ones elsewhere, such as removing unused optInt calls. The outcome should be the same: on success the result code is still 200 with the same toast, and button backgrounds still follow membership in results. A test should check those two things.